The Devices tab's add-device action is broken. When the device setup screen opens, nothing injects its dependencies. The same goes for the passkey dialog it shows while bonding and for the subscription screen and fragment it opens to activate a device's plan. Users cannot add a device or activate its subscription from the app.

The account-level graph should supply everything these screens need. The setup flow must use the same library-database pairing state that the device manager already uses, so that a device paired through setup is recorded consistently.

Right now the account subcomponent builds the library database's pairing side, `ExploreCollectionDatabaseDelegate`, inside an inline lambda handed to `RemoteDeviceManagerFactory.create`. Nothing else can reach it. There are also no bindings for `DeviceSetupActivity`, `BondingPasskeyDialogFragment`, `SubscriptionManagementActivity` or `SubscriptionFragment`, so the add-device path has nothing to inject when it runs.

The setup service needs that same collection delegate, because pairing through setup and pairing through the device manager should write to one place. I'll lift the delegate into its own `DoubleCheck` provider and pass that provider to the remote device manager in place of the lambda. The setup service will then take it from the same provider. Building a second delegate inline in the setup code would be easy, but it could leave two instances with diverging in-memory state.

The setup service itself has a construction cycle. `DeviceSetupService` takes a `DiscoveryManager`. The discovery's scanner parses results through `ScanResultToDiscoveredDevice`, and that parser needs the service. I'll break the cycle with a one-element holder that is filled right after the service is built. The scanner factory is a lambda over the scan criteria, so the service reference is read only when a scanner is created, and by then the holder is set. If `DiscoveryManager` ever builds a scanner inside its constructor, the parser would get null; that needs a look before I rely on it.

The service provider is deliberately not `DoubleCheck`, so each setup screen gets a fresh machine. `ExplorePairingDelegate` is `DoubleCheck`, so the operation factory and the activity's pairing manager share one delegate. Within one activity injection, one `GcmAppRemote` goes both to the activity and to `DeviceSetupFactoryProvider`. In the subscription fragment, a single token retriever feeds the `SsoManager`, its URL builder and the `SubscriptionUrlFactory`. The passkey dialog and the subscription activity have nothing to inject. They still get empty bindings, probably so that the injection lookup for them does not fail.

Other files have to follow. `SubscriptionFragmentInjector` writes to fields that do not exist on the fragment. It has to target `accessTokenRetriever`, `accountService` and `urlBuilder`, and the fragment marks `urlBuilder` and `ssoManager` internal. The fragment's imports move to `app.device`, and its URL hook becomes `shouldOverrideUrl`. `DeviceSetupActivity` needs these changes:
- `deviceName` is nullable, so it is passed as `orEmpty()` when renaming and when sending feedback.
- A denied location permission sends `LocationPermissionDisabled`.
- The remote pairing launch takes `pairingRepository.gcmConfig()`.
- `onResume` no longer calls `viewModel.init()`, and it filters repeated states with `distinctUntilChanged`.

`SubscriptionManagementActivity` is new. It hosts the fragment from a unit id and a UAC flow, which it takes as intent extras.

Tests should pin down these points:
- The remote device manager and a setup service receive the same `ExploreCollectionDatabaseDelegate` instance.
- The scan-result parser in a service's discovery holds that same service, not null, once a scan starts.
- Two setup injections yield two distinct services but one pairing delegate.
- Injecting `DeviceSetupActivity` and `SubscriptionFragment` populates every `@Inject` field without throwing.